ImagesPaneView sets itself up twice over: the constructor that takes only a Context repeats the layout and click wiring by hand. A pane created in code should behave exactly like one inflated from XML, and keeping two copies of that setup invites them to drift apart.

Right now the Context-only constructor does everything itself. It calls super(context), stores the context, and inflates R.layout.imagespaneview without attaching it to the parent. It then looks up imagespaneview_images and imagespaneview_addimages, adds the inflated view, and sets a click listener on the add button that forwards to addImagesClickListener when one is set. The (Context, AttributeSet) constructor probably does the same setup. Any later fix to one copy could easily miss the other, so a pane built in code could end up acting differently from one built from XML. The usual Android fix is to chain with this(context, null), so there is one setup path.

Before I rely on that, I need to check the two-argument constructor. It must assign this.context, inflate and add the layout, find both child views, and wire the same listener. It must also cope with a null AttributeSet, for example when reading styled attributes. If any of that is missing there, it has to move into that constructor, or the Context-only path loses behaviour. maxcout is a field initializer, so chaining does not affect it. A test should build the view with only a Context and check three things. The two child views are present, the layout is inflated once and not duplicated, and a tap on the add button reaches the registered listener.